Some code reads and writes the shared user session state (logged-in flag, user name, id, logo) through AppConfig2, while the rest of the app uses AppConfig. The avatar-upload callback should keep the new logo URL in AppConfig, the same holder everywhere else uses.

Right now, when an upload succeeds, UploadHeadResultListener assigns imgUrl to AppConfig2.userLogo. It then writes that value into the "u_info" preferences under "user_logo", rounds the bitmap for the logo view and deletes temp.jpg. HomeActivity restores the saved user into AppConfig2 at launch, and the login handlers write to AppConfig2. So AppConfig2 is still where the session lives in those places too. If this listener keeps writing to AppConfig2, any screen that reads AppConfig.userLogo in memory probably keeps showing the old logo until the next restart.

The fix is to switch the import and both references to AppConfig. I keep the write-then-persist order, so the preference still gets the same value. I won't try to alias the two classes. UploadAvatarListener and both LoginResultHandlers need the same switch, and any other remaining AppConfig2 users still need a look. A test should upload an avatar and check that AppConfig.userLogo and the "user_logo" preference both equal the returned URL.